The zoom controls composable, like several other screens, still goes through project-local helper wrappers to get the empty modifier companion and to materialize modifiers before it builds its layout node. These wrappers duplicate what Compose already provides, which makes the code harder to follow and to keep in step with the library. The composable should call Compose's own modifier APIs directly, with rendering left unchanged.

Right now the zoom controls body pulls the empty modifier from ModifierCompanion.INSTANCE. It uses that as the base for a row modifier that fills the width and has height 96. Later, before startNode, it calls ModifierMaterializer.materialize on the composer and sizedModifier. Both helpers are probably thin local copies of Compose's Modifier.Companion and ComposedModifierKt.materializeModifier. Other composables that use the same pattern (backend detail content, the lambda adapters) are being moved to the real APIs at the same time. So I'll do the same here and not add yet another wrapper or keep one file on the old helpers. That keeps the whole project consistent and should make the helpers removable once nothing references them. I still need to check the remaining callers before deleting anything.

The change here is small. I switch the local's type to Modifier.Companion, point it at Modifier.Companion, and route the materialization through ComposedModifierKt.materializeModifier, adding that import. The Modifier import already exists. The density-scope pixel values, the measure policy and the node construction stay as they are. A test, or a screenshot comparison, should confirm the zoom row still lays out at full width with the same height, and that recomposition doesn't recreate the node.